When the talk server reports that a contact has registered, nothing on the device follows up on it. The class that should handle this is not plugged into operation processing the way the other operation processors are, so the operation is never turned into a lookup, a chat room and an address-book sync. Its address book also only lists phone numbers that were stored in memory, not the numbers actually on the device. A newly registered contact should be found by phone number, get a room and trigger an address-book sync. The operation should report whether anyone was found.

NOTIFIED_REGISTER_USER currently is a plain final class holding helpers: registerUserByPhoneNumber, createChatRoom and syncAddressBookWithRetry, which retries up to MAX_RETRIES. Nothing ties them to an incoming operation. Its Companion keeps a LinkedHashMap of phone numbers to user ids and returns the keys from phoneNumbers(). That list therefore holds only numbers someone has put in, not the device's contacts. RECEIVE_MESSAGE, SEND_MESSAGE, NOTIFIED_INVITE_INTO_CHAT and the others are becoming OperationProcessor subclasses that register their OperationType and implement process. This class needs the same shape, or the dispatcher probably has nothing to route NOTIFIED_REGISTER_USER operations to.

I'll make it extend OperationProcessor and pass OperationType.NOTIFIED_REGISTER_USER to the super constructor. process will chain the existing helpers through ProcessSteps.runSteps, as the sibling processors do. First it calls registerUserByPhoneNumber with mainParam as the local number, extraParam as the country code, and true for its flag. If no user comes back, it ends with Outcome.Success(false). Otherwise it opens a room for the user, calls syncAddressBookWithRetry with the operation's revision as a string, and ends with Outcome.Success(true). This probably relies on runSteps stopping when a step returns an Outcome, which is how the other processors use it; I should confirm that. Reusing the helpers keeps their retry and suspension handling where it already lives, rather than writing a second hand-rolled continuation.

For the address book, phoneNumbers() should read the device's contacts through ContactSyncBo using the LineApplication instance. It then no longer needs the lock, since it no longer reads the map. The map now only records what the server answered for each number. Its insertion order no longer matters, so a HashMap is enough, and I'll rename it to users and update the class comment. Whatever else calls phoneNumbers() now gets device contacts, so those callers still need a look.

Tests should check three cases. When no user is registered under the number, the result is Success(false) and no room is created and no sync runs. When a user is found, a room is created for them, the sync receives the revision as its token, and the result is Success(true). phoneNumbers() should return the device's numbers rather than only ones stored through put.